The sign-altering listener is registered at whatever priority the `signAlteringEventPriority` config value picks, but in every branch (low, normal, high, highest, monitor) the handler method is still called `onPlayerInteractLowest`. Anyone reading the code, a stack trace, or timing and profiling output sees "Lowest" even when the plugin runs at HIGH or MONITOR. That is misleading when working out event-ordering problems with other plugins. Each handler's name should match the priority it is registered at. Behaviour must not change.

Right now the plugin reads `signAlteringEventPriority` from its config and walks an if/else chain. Each branch registers an anonymous `Listener` whose single `@EventHandler` method carries the matching `EventPriority` and just delegates to `interactEvent(event)`. The annotation differs in each branch, but the method name was copied across and left as `onPlayerInteractLowest` everywhere. The name has no effect on dispatch, since Bukkit goes by the annotation and the parameter type. It does show up in stack traces and in any tooling that reports handlers by method name, so a HIGH or MONITOR registration looks like LOWEST. That sends someone chasing an ordering issue down the wrong path.

The fix is to rename each handler after its priority: `onPlayerInteractLow`, `onPlayerInteractNormal`, `onPlayerInteractHigh`, `onPlayerInteractHighest` and `onPlayerInteractMonitor`. The lowest branch keeps its current name. I could fold the chain into one listener and pick the priority by parsing the config string into `EventPriority`. That would remove the duplication, but it changes how registration works, so I'm holding it back for a separate piece of work. A straight rename keeps the behaviour identical, including the existing case-insensitive string matching.

Because each method lives in its own anonymous class and is private, nothing else can refer to these names, so no other code needs updating. I should still grep to confirm nothing reflects on the method name. The test that matters is simple. For each config value, exactly one handler is registered at the expected priority, and `interactEvent` still runs when a `PlayerInteractEvent` fires. A cheap reflection check can also confirm that the handler's method name matches its annotated priority, so copy-paste drift like this doesn't come back.